The draw-image editor leaks resources and has a touch bug. Asset streams opened to decode shape and brush bitmaps are never closed. This happens when a shape is chosen, when the default stroke shape is set, and when every brush file in a folder is loaded. The press-and-hold preview button only turns preview off on a release. If the system cancels the touch, for example because a parent takes over the gesture, the canvas stays stuck in preview mode. Streams should be released after decoding, and a cancelled touch should end preview the same way a release does.

Right now the fragment decodes bitmaps straight from asset streams in three places. The shape-loading code passes the result of getAssets().open into BitmapFactory.decodeStream inline. The default-shape setup keeps i_stream in a local but never closes it. The brush loader opens one stream per entry in files inside a loop and drops each one. Nothing closes these streams, so every open probably holds a handle until it is collected, and the brush loop multiplies this by the number of files. The preview button's touch listener sets preview on ACTION_DOWN and clears it only on ACTION_UP. The existing comment already admits that a cancelled touch leaves preview on.

For the loop I will use try-with-resources. The loop sits inside an outer try that already catches IOException, so a nested try block closes each stream even if decoding or the next open fails partway through. For the two single-shot decodes I will keep the local-variable form and call close after decodeStream, inside the existing try/catch, because close's IOException is handled there. This form does not close the stream if decodeStream throws. decodeStream normally returns null rather than throwing on bad data, so that gap is small, but try-with-resources would be stricter. For the touch listener, ACTION_CANCEL can fall through to the same branch as ACTION_UP, and I will rewrite the comment to match. That mirrors the cancel handling being added to TextStickerFrameLayout.

A test should hold a preview press, send ACTION_CANCEL, and check that preview mode is off. It should also check that loading shapes and brushes still gives the same bitmaps, and that a missing asset still only logs the error.